When a host finishes a voice or live room, the room sometimes stays open for the audience. This happens when the host's leave reaches the server before the end request. The room should always end for everyone, whichever request arrives first, so the audience is never left behind.

According to the test's own comment, finishVoice (and finishLive on the live side) sends leaveRoom and endRoom without waiting between them. If the leave lands first, the server refuses the end because the host is no longer a member, and the room lives on for the audience. The voice test currently accepts this race. After onRoomEnded it takes one snapshot as "aud1" and passes if the code is 1004, or if the code is 0 and "host1" is no longer listed. That second branch hides exactly the bug the audience sees.

The fix to the ordering or handling belongs in the finish path and probably on the server side, and it still needs a look. The test should then insist on a single outcome: the snapshot returns code 1004. The end may settle slightly after onRoomEnded fires, so I poll with host.pumpUntil for up to 10_000 instead of checking once. The live push test needs the same tightening.